The analytics metadata given to trackers needs app and device values: platform, whether the device is a phone or tablet, OS version, app version, and whether the tracker runs in a debug or release build. LocalCache holds only user preferences today, so these values have no source. Trackers need them to describe where each event comes from.

Today LocalCache only opens a private SharedPreferences file and exposes the singleton through its companion instance. The new MetaData class carries platform, device type, OS version, app version and tracker mode, and it says it takes its user values from LocalCache. So LocalCache is the natural place to compute these app and device values once, from the Context it already gets. I derive device type from smallestScreenWidthDp, treating 600 or more as a tablet. Tracker mode comes from the FLAG_DEBUGGABLE bit of applicationInfo, not from a build constant, so it reflects the host app rather than the SDK. The OS version is the bare Build.VERSION.RELEASE. I avoid DeviceInfo's getOsVersion because it adds an "Android " prefix.

I return plain strings that match the values that MetaData.Platform and DeviceType.fromValue map. Unknown strings fall back to ANDROID and PHONE. appVersion comes from RealAppInfo and stays nullable, since it may be unknown. Tests should check the 600dp boundary, the debug and release split, and that the strings round-trip through fromValue.